The interface that view models use to reach their hosting screen has a name, CancellationSignal4, that says nothing about what it is. Anyone reading the home screen's action handlers sees `viewModel.activity` cast to something that sounds like a cancellation primitive before it is treated as the main activity. That is confusing and makes the navigation code hard to follow or search. The type should get a name that says it is the screen or navigation scope a view model talks to, used the same way everywhere. No action should behave differently.

Right now many branches of the MainActionLambda switch do the same thing. Each reads `viewModel.activity`, casts it to CancellationSignal4, checks it for null, and then downcasts it to Main2Activity or BaseComposeActivity. After that it calls something like `openMainDestination`, `dismissPrompt`, `showLoading`, `showMessageDialog`, `startActivity` or an AnalyticsHelper logging call. Some branches read the activity twice, once as `navigator` and once as `currentNavigator`. The comment in the data-update branch notes that the activity is read again rather than reusing navigator. The interface is the seam between the view model and whichever screen hosts it, but its current name suggests it has to do with cancelling work. That is wrong, and it sends readers looking in the wrong place.

The need is only for clarity. Nothing about how it runs is broken. I want the name to describe the role: a scope that can route to destinations and show UI on behalf of the view model. RouteScope fits that, and it reads naturally at the cast sites: `RouteScope navigator = (RouteScope) viewModel.activity`.

I could also drop the intermediate interface cast and cast `viewModel.activity` straight to Main2Activity or BaseComposeActivity, since every branch ends up downcasting anyway. I don't want to do that here. The interface is what the `activity` field is probably typed against, and other call sites pass the value on as the interface, not as a concrete activity. MainNavContentLambda, for example, hands it to `ToastUtils.renderContent` as `state`. Folding the interface away would change contracts in several places, and that is a separate decision. A pure rename keeps every cast, null check and downcast exactly as they are, so the risk stays small.

Edge cases mostly come down to keeping behaviour the same. Casting a null `activity` to an interface type still yields null, so every `if (navigator != null)` guard works as before. The double reads in the update-confirm, accept-prompt and dismiss branches stay as double reads. I am not merging them, because the activity could in principle change between the reads, and that is not something to touch in a rename. The ClassCastException risk in the downcasts to Main2Activity and BaseComposeActivity does not change either, because those casts stay as they are.

The rename is not limited to this file. The interface declaration itself, whatever implements it (probably BaseComposeActivity or Main2Activity), the `activity` field on the view model base, and every other cast site all need updating together, or the build breaks. MainNavContentLambda is one such site. I still need to check the remaining composables and view models, the `renderContent` parameter type, and any reflection or string-based lookups of the old name, such as keep rules. I also want to make sure no other type is already called RouteScope in the same package.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test of the action lambda should pin down that unchanged behaviour. With a fake scope attached to the view model, each case should call the expected activity method, for example `openMainDestination` for the default case and `openLinkedScreen` for cases 23 and 24. With `activity` set to null, each case should finish without throwing, and the state changes that don't depend on the navigator should still happen.